The target classes that this dispatcher in `generated.junction.core.flow.route.step` calls have moved to new packages. Some now have different simple names or different entry methods. As a result, the class no longer compiles. Its imports and many of its fully qualified calls point at locations and methods that are gone, such as `TargetDispatcher.runTargetFive`, `SetRouter.routeStringSet`, `ArrayDispatcher.runArrayRoutine` and `PathDispatcher.dispatchRouteNine`. Every route in this dispatcher needs to reach its intended target again, with the same branching behaviour, so the module builds and the call chains it drives keep working.

Each method in this class follows the same pattern: a `switch (route)` with two cases. Each case makes one static call into another class, passes `ctx` and returns, inside a try that catches `Exception`. A few targets come in through imports. Those are `ArrayDispatcher`, `TargetDispatcher`, `SetRouter` and `PathDispatcher` from the tunnel, lighthouse, station and pier packages. The rest are written fully qualified, under packages like `generated.harbor.core.flow.route.step`, `generated.beacon...` and `generated.quarry...`, plus one whose path, `generated.miczx.ttnlm...`, is unclear in meaning. None of these locations hold the targets any more, so every case that names them is broken.

The cause is a relocation of the callee classes. In several places the simple name changed as well as the package. What `TargetDispatcher` provided now lives in `RouteTargetDelta` under `generated.delta.routing.flow.step.core`. `SetRouter`'s `routeStringSet` is now on an `EntryRouter` under `generated.entry.faults.routing.sticky.calls`. `runArrayRoutine` sits on `RoutineDispatcher`. `PathDispatcher` keeps its name but moves to `generated.node23.core.flow.steps.calls`. It also no longer offers `dispatchRouteNine`; its entry point is `dispatchPath0`. Another router already calls `generated.node23.core.flow.steps.calls.PathDispatcher.dispatchPath0`, which supports using that method. For `RouteTargetDelta`, another dispatcher calls `runTargetSeven` on it. I still need to confirm that `runTargetFive` exists there before relying on it.

I keep the change narrow. Every case still calls exactly one target and returns immediately. Which case maps to which target stays as it is, and so does the exception handling around it. I only change where each call points. I could import everything and drop the fully qualified names, but the code itself rules that out. This class is named `EntryPointDispatcher` and it calls other `EntryPointDispatcher` classes, such as `generated.entrydispatch.flow.step.path.node.EntryPointDispatcher` and `generated.slots.flow.chain.call.node.EntryPointDispatcher`. Those calls must stay fully qualified to avoid resolving to itself.

The same name-clash care applies to the one `EntryRouter` I import. Other cases call different `EntryRouter` classes, under `generated.entryrouting...` and `generated.entryrouter...`. Those stay fully qualified, so the bare `EntryRouter` resolves only to the imported one. Likewise, `StickyPathDispatcher`, `RouteDispatcher`, `ScenarioDispatcher` and `EntryDispatcher` each appear under several packages, so their calls keep full names. The old imports for tunnel, lighthouse, station and pier should go entirely, leaving no stale or unused imports.

Several sibling dispatchers and routers have the same problem, and the same relocations must be applied there consistently. For example, another dispatcher now reaches `generated.juliett.core.path.route.step.StickyPathDispatcher`, and I use that same package here for `dispatchNinth`. Any new target I name here still needs a check that the method exists with the referenced name and a compatible signature. That covers `dispatchListRoute`, `executeSlot003`, `runRouteZero`, `dispatchRoute3`, `runSlot7`, `runStickyTask05`, `runRouteNine`, `dispatchStep9`, `dispatchStage5` and `runScenarioTwo` on their new owners.

The first thing a test should confirm is that the class compiles against the relocated targets. Beyond that, a test should drive each dispatch method with the route value for case 0 and for case 1. It should show that the expected target runs exactly once and that control returns straight after. This matters most for the `PathDispatcher` case, where the method name itself changed from `dispatchRouteNine` to `dispatchPath0`. It also matters for the cases where the target's simple name changed, since a wrong but same-named class could otherwise slip through.